The DAO round-trip test in AppDatabaseTest leaves gaps. It checks the max sort order only after changing push account sort orders, so it cannot tell whether TOTP sort orders count toward that maximum. It also never checks that a configuration row can be deleted by its TOTP id. The test should cover both, so that regressions in ordering or cleanup are caught.

Right now the test sets every push account's sortOrder to 5 and then asserts that getMaxSortOrder returns 5. That assertion would still pass if the query looked only at push accounts and ignored TOTP accounts entirely. To rule that out I'll also update the TOTP accounts to a higher sortOrder, 7, and expect getMaxSortOrder to return 7. I'll keep the push value in play by asserting that the single push account still reads back as 5, so both update paths get verified.

For cleanup, the test deletes the TOTP and push accounts and checks that both lists are empty. The configuration linking endpoint "e2" to TOTP "t1" is never touched. I'll call deleteConfigurationByTotpId("t1") and add an emptiness check on getAllConfigurations to the final assertion. Whether deleting the TOTP account alone would remove the configuration through a foreign key cascade still needs a look. Deleting it explicitly pins down the DAO method's behaviour either way. No production code needs to change for this.